Model-to-ContentValues mapping goes through the `adapters` field on a holder class called `DatabaseTypeAdapters`. That name describes the holder's contents, not its role as the shared place where models are registered for database mapping. We want every caller to reach `adapters` under a name that fits that role. Behaviour must not change, and the rename must reach every sync writer and model that uses it.

Today `TaskSyncProvider` builds `mappedCv` with `DatabaseTypeAdapters.adapters.toContentValues(model)` on two write paths. One is matched by client id, the other by server id. Both then call `clearModifiedFlag` and `putAll` into `cv`. The same call pattern shows up in the product, product template, pipeline, contact, notification and nested-object writers, in `UploadStore`, and in `toContentValues` on `Booking` and `PhoneCall`. The holder is moving to `ModelRegistry` in the same util package, so this is a pure rename. The `adapters` field and the `toContentValues` call shape stay exactly as they are.

I'm swapping the import and the qualifier at each call site. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. Since nothing else changes, the modified-flag clearing and the server-id matching stay untouched. Other files that refer to the old class probably exist too, so I'll search for any leftover references before building. For tests, existing checks on the task write-back should still pass: the mapped values are written, and the modified flag stays cleared after the write.